The course-details test that searches for "English", opens the first result and then presses back can go back too early: it only waits for the unenrolled course details screen to appear, not for the course to load. That makes the test flaky. It should wait until the course name is actually shown before going back.

Right now the test waits only until `shown(main)` is an `UnenrolledCourseDetailsFragment`. After that it calls `main.onBackPressed()`. The fragment can be attached before its course data arrives. So the back press can land while loading is still in progress. That probably lets the data callback fire into a fragment that is going away, or leaves the return to search in an odd state. Either way the test depends on timing.

I'll make the existing `waitFor` condition stricter instead of adding a sleep or a second wait. It will also require the `courseNameTV` TextView to have non-empty text. Empty text is a clear sign that the fragment has not bound its course yet. The cast to `TextView` and the lookup through `main.findViewById` are only reached after the instanceof check passes, so the view should exist by then. The rest of the test still pins down the same things: returning to `SearchFragment` with an adapter, and the query still being "English".